The express-frequency section on the home screen is broken. Its collected data can be null before the first load, and the effect that parses it assumes it never is. The stamp icon value is an image address sent by the server, but it is rendered as a local drawable. The restart lambdas call the section in a form taking a composer and change flags that does not exist. The section should build, tolerate missing data, and show the server's icons.

Right now the LaunchedEffect keyed on expressFrequencyData calls length() on it directly. The collected value is probably nullable, since the same null-then-filled pattern shows up in UserInfo with custInfo. I'll shadow it with a non-null local and return from the effect early when it is null. The existing length() and empty checks inside the try then run unchanged, and a null value simply skips parsing instead of throwing. The icon box passes iconRes to ExpressIconImage. The value is really an address, so I'll render it with RemoteImage via imageUrl and keep the same modifier and 56.dp size. The ExpressStatusIcon change elsewhere follows the same server-addressed picture idea.

The harder part is the restart path. ExpressFrequencyInfoContentLambda and ExpressFrequencyInfoContent invoke the section with an explicit composer and changed int. Rather than rewriting those callers, I'll add an overload taking those two arguments. It wraps the normal composable call in a composable lambda, casts that lambda to a two-argument function, and runs it in the caller's composer. That cast relies on how composable lambdas are probably represented at runtime, so it needs a check. A @JvmName keeps its JVM signature apart from the plain one. A preview form delegates to it. TopBar and ExpressStatusIcon get the same kind of wrapper. Tests should cover null data (no crash, no update), remote icon loading, and recomposition through the restart lambda.